Route type detection in RouteTable only recognises activities and providers. Any other annotated class comes back as UNKNOWN, including Android services and fragments of every kind: platform, AndroidX and the old support library. Those routes should carry their proper SERVICE or FRAGMENT type, so that navigation and lookups can treat them correctly.

Right now the type-resolving method in RouteTable checks Activity (imported already) and IProvider with isAssignableFrom. Anything else falls through to RouteType.UNKNOWN. That means a @Route on a Service or a Fragment gets no usable type. I want a Service check that returns RouteType.SERVICE, and a Fragment check that returns RouteType.FRAGMENT. Both go after the provider check, so the existing precedence stays the same.

Service and the platform android.app.Fragment can be checked with isAssignableFrom directly. AndroidX and support-library fragments are harder. Referencing those classes would tie this code to libraries the app may not include. So I walk the superclass chain and compare class names against "androidx.fragment.app.Fragment" and "android.support.v4.app.Fragment". A name comparison needs no dependency. Fragment is a class, not an interface, so walking superclasses is enough. A test should check four cases: a Service subclass resolves to SERVICE, a platform Fragment subclass resolves to FRAGMENT, an AndroidX fragment subclass resolves to FRAGMENT, and an unrelated class is still UNKNOWN.